Payment and the other API entity classes mark their snake_case JSON field names with an annotation whose name (`w_2`, from `t1`) says nothing about what it does. Readers cannot tell how fields such as `payment_deadline` or `total_amount` are mapped. These classes should use the standard Jackson field-naming annotation, so the mapping is readable and clearly tied to the JSON library in use.

Today `Payment` puts `@w_2("…")` on `paymentDeadline`, `totalAmount`, `accountNumber`, `defaultChoiceDate`, `dateOfPlanChoice`, `chosenInstallmentPlan` and `availableInstallmentPlans`, each naming the snake_case key. What `w_2` is remains unclear, though it probably works as a property-name annotation. Fields like `saldo`, `interest`, `remittances` and `link` have no annotation and rely on their names matching the JSON. I will swap each use for Jackson's `JsonProperty` one-for-one and keep the strings exactly. I am not switching to a global snake_case naming strategy, even though these names look like a simple pattern. Explicit per-field names keep behaviour unchanged and match the sweep across the other entities, where some values break any rule, such as `ReceivingStatus`'s "Err".

The same replacement runs through the other entity and enum classes. `Account` also gets `JsonIgnoreProperties` in place of `p_2`. I still need to check that the mapper in use is Jackson, that jackson-annotations is a dependency, and that no `t1` imports remain. A test should deserialize a snake_case payment sample, including nested installment plans with `is_default`, and check the fields fill in. It should also check that serializing emits the same keys.